The EMI calculator misbehaves on some inputs. Text such as a lone "." or "-" in the years, amount or rate fields crashes the app. A 0% interest rate shows a meaningless result instead of the plain monthly split of the loan. Opening the screen can also trigger calculations before the fields are ready. The screen should hide the result for unparseable input and show a correct EMI at zero interest.

The calculation only checks that the three fields are non-empty after trimming, then calls Double.parseDouble on each. Partial entries like "." or "-" pass that check and throw NumberFormatException, which takes the app down. I want to catch that one exception around the three parses, hide the result card, and return, so the UI treats the input the same as incomplete input. The formula divides the loan by (1 − (1+rate)^−n)/rate. When the monthly rate derived from ror is 0, that becomes 0/0, so l is NaN and the %.2f output is garbage. With no interest, the EMI is simply loan/(12*years), so I branch on rate == 0 rather than trying to rearrange the formula.

Separately, onCreateView sets updating to false before it finds and wires up the inputs. The flag probably stops listeners from reacting while fields are being filled in programmatically. Starting it as true should keep setup from kicking off a calculation, but I still need to check that it is reset to false once setup finishes, or the screen will never respond. Tests should cover "." in any field hiding the card without a crash, 0% giving loan/(12·years), and a normal rate still matching the amortisation formula.